Fragments use several navigation helpers with overlapping names. Back buttons call goBack, sub-screens are opened with startFragment, and activities are launched with openActivity or launchActivity. We want one consistent naming across all fragments so navigation code reads the same everywhere and is easier to maintain.

In the client detail screen, onBackClick calls goBack. openInvoiceList and openTransactionList each build an InvoiceListPresenter around a new fragment, set its title and hand it to startFragment. Other fragments follow the same pattern: LoginSetting, Lang, Theme, BasicGroup, Login, ProductEnquiry and more. Some of them also launch activities through openActivity or launchActivity. The base-class API is converging on onBackPressed for back handling and addChildFragment for pushing a sub-screen. Activity launches move to the standard startActivity.

I am renaming calls only. Presenter construction and setTitleResId stay exactly as they are. Before switching, I need to check that onBackPressed in BaseHomeFragment and BaseMobileFragment pops the stack the way goBack did, and that addChildFragment adds to the same container and back stack. Every other caller of the old names also has to move, including files I have not opened yet. A navigation test should confirm that the back button still pops, and that opening the invoice or transaction list still pushes a screen that back can leave.